The two album tests in ShopSettingsTest each repeat the same opening steps. They open the settings screen, tap the album row, start EviAlbumActivity and wait for the grid to show the seed's photo and the add cell. Both also repeat the same gallery upload steps. Because of this duplication the tests are harder to read, and any change to how the album is reached or how a photo is uploaded has to be made in several places. The tests should share these steps and keep exactly the same behaviour and assertions.

Right now albumUploadPreviewDelete and albumSelectionTapsThenPreviewAfterDelete both start the same way. Each calls settings(), taps R.id.ll_album, opens EviAlbumActivity from the next started activity, finds grid_view and waits until the adapter exists with a count of 2, which is the seed's photo plus the add cell. Each then uploads a photo by tapping cell 1, choosing the 从相册选择 option, answering the photo request and waiting for the count to reach 3. These steps are copied word for word apart from one inline comment. What each test actually checks is preview, selection and delete, and the copied steps crowd that out.

I'll move the copied steps into two helpers. The first is an instance method, album(), that returns the opened activity after the wait for two cells. It can't be static because it depends on settings(). The second is a static uploadPhoto(EviAlbumActivity) that finds the grid again from the activity and runs the upload sequence ending in the wait for three cells. It throws Exception because answerPhoto is called inside a test that already throws, so I keep that contract. The other test class is doing the same thing with its reservation list setup, so this matches that pattern.

I could have written a single helper that opens the album and uploads in one step. The first test previews cell 0 before it uploads, though, so it needs the album open without the upload. Two separate helpers cover both orders. Each test still looks up grid_view itself for its own taps. That's a cheap repeat lookup and it keeps the helpers' signatures simple.

The waits need care. The upload helper's wait assumes exactly one photo is already present, so the add cell is at index 1 and the count goes from 2 to 3. I'll say so in its doc comment. In the first test the preview of cell 0 comes before the upload and doesn't change the count, so the assumption still holds. Both call sites keep their later assertions unchanged, including albumOf("1") being 2 after the upload.

No production code changes. The check is that both tests still pass with the same assertions, and that album() still waits for two cells before returning so no test taps a grid that hasn't loaded yet.